The job DAO's method names and parameters misdescribe what they do. A method called loadUserById filters jobs by status and caps the result. Its interface parameters are named userid and noofitems, and its implementation parameters are pagenumber and start. The getter is spelled getJObs, and the insert parameter is usersitem. Callers have to read comments to learn that the first argument is a status and the second a row limit. The names should state the real meaning, so the DAO can be used correctly without that detour. Query behaviour must not change.

Right now JobDao_Impl.loadUserById binds its first argument to status and its second to LIMIT in "SELECT * FROM Jobs WHERE status=? LIMIT ?". A comment has to warn that despite the names, pagenumber is the status and start fills LIMIT. The interface says the same thing under the names userid and noofitems. getJObs has an odd capital O, and insertall takes usersitem (jObs in the interface). This looks like naming copied from a user DAO. The SQL itself is right; only the names are wrong.

I'll rename the methods to loadByStatus(status, limit) and getJobs, and rename the insertall parameter to jobs. I'll do this in both JobDao and the implementation so the @Query placeholders become :status and :limit. Once the names say it, the "despite the parameter names" comment can go. The notes on negative LIMIT and scan order stay, and so does the javadoc cross-reference, which now points to loadByStatus. I could have kept the method names and only fixed the comments, but the misleading names are what confuse callers. The sibling DAOs get the same treatment: in Servic and Property, the first argument is really LIMIT and the second OFFSET, so there the method becomes loadPage(limit, offset).

Binding order, the SQL and transaction handling all stay the same, so behaviour doesn't change. Every caller of loadUserById and getJObs has to be updated, and that probably includes the home screen code. I still need to search the project for those call sites. A test should insert jobs with mixed statuses and check that loadByStatus returns only rows with the matching status. It should also check that a positive limit caps the count and a negative limit returns every match.